The goods-detail views are full of explicit casts on values read from typed collections. In the recommend grid adapter, for example, the element taken from mRecommendData is cast to RecommendSingleGoods. These casts are noise, and they hide the real element types. The code should read cleanly with those redundant casts dropped, and behaviour must stay the same.

In onBindViewHolder, the adapter passes mRecommendData.get(position) to loadGoodsViewNew with an explicit cast to RecommendSingleGoods. If mRecommendData is declared as a list of RecommendSingleGoods, the cast is redundant, and I can drop it; because of erasure the compiler still inserts the same runtime cast. I need to confirm that declaration before editing, because if the list were raw or had a wider type, removing the cast would fail to compile. The cast of holder.itemView to RecommendSingleGoodsView stays. itemView is typed as a plain View, and the existing comment explains why that cast holds.

The same cleanup runs through the color card view, where values from mAllColorItemViews are cast to GoodsDetailColorItemView424 even though the map is typed. Nothing should change at runtime. Null handling and the click listener replacement stay as they are, so the only thing that needs checking is that everything compiles and binds the same items as before.